The datum transformation code uses unclear variable names. The X translation is called `_dx_`, unlike its siblings `_dy` and `_dz`. The value that holds the second eccentricity squared times the semi-minor axis is called `_e_`, which is easy to confuse with `_e2`, the first eccentricity squared, right next to it in Bowring's formula. Anyone reviewing or changing the geodetic conversion has to stop and work out which is which. Please give these variables consistent, descriptive names. The transformation results must stay exactly the same.

The routine works in two steps. It applies a seven-parameter Helmert shift to geocentric coordinates: the translations come from `DX`, `DY` and `DZ` times `_dfactor`, the rotations go from arcseconds to radians, and the scale comes from `DS` in parts per million. It then converts back to geodetic latitude with Bowring's method. The translations are stored in `_dx_`, `_dy` and `_dz`. The stray trailing underscore on the first one has no meaning, and it makes `_x2 = _dx_ + ...` look like it uses a different kind of quantity than the `_y2` and `_z2` lines.

The bigger readability problem is `_e_`. It holds (a² − b²)/b² · b, which is the second eccentricity squared times b. It sits beside `_e2`, the first eccentricity squared (a² − b²)/a². In the `_phi` formula both appear: `_ep2b`-style term in the numerator and `_e2*_a` in the denominator. With names like `_e_` and `_e2`, a misread or a swapped term is easy and hard to catch. I'll rename it `_ep2b` (e-prime-squared times b), so the name carries what the value is. A comment already explains it, and I'll keep that comment. I'm not splitting it into a separate e′² variable multiplied by b at each use. That would change the floating-point order of operations, and the task is only about naming, with results that must not change. `_dx_` simply becomes `_dx` to match its siblings.

The renames have to cover every use. For `_dx`, that is the declaration, the assignment from `DX`, and the `_x2` expression. For `_ep2b`, that is the declaration, the assignment, the `_zeta` term, and the `_phi` numerator. I need to check that no other file uses the old names and that `_dx` doesn't clash with an existing identifier in the same scope. The known NaN at the pole (p = 0) is unaffected; the existing comment about it stays as is.

A test should pin down bit-for-bit identical output for a few datum pairs, in both the forward and inverse directions (`_dfactor` of 1 and −1). It should also check that the polar-axis case behaves the same as before.